The main screen's side drawer opens its screens through class names written out as strings. This is because not every screen used to be in the build. ConnectedInfoActivity, DnsLogActivity, SettingActivity, FAQActivity and LaunchActivity now exist, so their rows should point at the real classes. Then a rename or move breaks the compile instead of crashing when the row is tapped. The server row has to stay name-based until ServerActivity lands. The connection-info row must still pass along the elapsed time, and the feedback row must still open a mail composer.

Right now MainActivity wires the first six drawer rows through a small helper, screen(name). It builds an Intent with setClassName, joining the package "com.tool.optimizer.dnschange." to a relative name such as "activitys.DnsLogActivity" or "launch.activity.LaunchActivity". Its own comment says the indirection exists because the screens were not all in the build yet, and that the class literals should go in once they are. Five of the six targets are now real classes: ConnectedInfoActivity, DnsLogActivity, SettingActivity, FAQActivity and LaunchActivity. Keeping them as strings hides typos and renames from the compiler, and a bad name only fails at runtime with an unresolved activity.

I'll import those five classes and build each Intent as Intent(this, X::class.java). The connection-info row keeps its "timeText" extra, taken from binding.chronoPanel.timer. I could keep screen() for the one remaining name-based target, but a helper that serves a single call site invites new string-based uses. So I'll inline the setClassName call into openServerScreen, spell out the full class name, and leave a one-line note that ServerActivity is named, not referenced, until it is in the build. With no callers left, screen() and its comment go away. openServerScreen still uses startActivityForResult with SERVER_REQUEST, so the result path that feeds pickServer is unchanged. Row seven still calls sendFeedbackEmail. The LaunchActivity import lives in a different package, launch.activity, so I need to check its path carefully.

One edge case matters. The component class names produced by the literals should match the old strings exactly. Otherwise any manifest entries or behaviour keyed on those names would drift. The fully qualified names of the imported classes are the same as the old concatenated strings, so nothing changes for callers.

A test should open the activity and click rows one through six in order. After each click it should read the next started activity's component class name and assert the sequence ServerActivity, ConnectedInfoActivity, DnsLogActivity, SettingActivity, FAQActivity, LaunchActivity. Checking the simple name after the last dot covers both the literal and the name-based server path. Then it should click row seven and check that the started intent wraps, under EXTRA_INTENT, an ACTION_SENDTO intent with a mailto scheme. That pins down that the feedback row is untouched.